The test helper that finds a session row in the service tab builds that row with a fresh adapter view. It does not hand back the view the list actually shows, so clicks and visibility checks on it don't reflect what a user sees. Tests also can't look up a session object by predicate. They can't pick out the ended conversation with 阿青 either, so one test grabs the list's last item and relies on the order of the seed data. Tests need helpers that find rows and sessions by meaning, not by position.

Right now `Chats.row` walks the list from `getHeaderViewsCount()` to `getCount()`, tests each `IMSession` with the predicate, and returns `list.getAdapter().getView(i, null, list)`. That view is detached: clicking its buttons or reading its state does not go through the row the ListView has laid out. So I split the lookup into a private `position` helper that returns the index or throws "no such session". `row` then calls `setSelection(position)`, lets the looper run with `Host.settle(0)`, and returns `getChildAt(position - getFirstVisiblePosition())`. That is the live child, scrolled into view, so rows further down the list still get laid out. `settle` can throw `InterruptedException`, so `row` now declares it, and callers such as a lambda-based helper have to wrap it.

I also add `session(main, which)`, which returns the matched item itself. Then the ended-conversation test can stop casting the last list item. I add a predicate `withQingEnded`, which matches an `IMSummary` whose peer nickname is 阿青, next to `withQing`. The seed data probably changes too, since that test's inline conversation now names 阿青. The invite lookup moves to matching on invite text, probably because 兰兰 now has more than one invite. Tests should pin down that the returned row's text views show the expected nickname, type and last message, and that clicking a row's button starts the right activity.